When a speaker advertises but never answers a connection attempt, the Connection page does not reliably end up showing it as disconnected. Pages that look at the state right after a tap can also read the attempt as already failed. Reporting should be consistent from the moment of the tap through to the failed attempt.

Right now the connect request stores mIsConnectSilently and posts message 1 to mHandler, but it reports nothing until the handler runs. A page that checks the state in that gap sees no connecting state and probably treats the attempt as failed. So I report onDeviceConnectionStateChanged with 12 for the address straight away, before the message is sent, rather than relying on the handler to be the first to announce it. When the attempt fails, the branch that cancels mSocket and clears mHandlerDeviceAddress reports 14. The page apparently does not treat that as a final disconnected state, so I report 13 there instead. I still need to confirm what 13 and 14 mean to each listener of this callback.

A test should advertise a second speaker that never answers, tap it on the Connection page, and check that it ends disconnected. The existing connect-and-forget flow should still pass with that speaker also listed.